In the repository browser's example program, the "Add source" button and the matching menu action in the main window do nothing, so users cannot add a data source to the tree. The sheet view also never appears on screen. Both should work, and closing the sheet window should end the program.

Right now DataTreeWorker builds a DataTreeManager, passing itself as the IPCProcess, and exposes nothing of the manager but getGUI(). Outside code has no handle for the add/remove behaviour that acts on that manager. ExampleProgram keeps the worker in a local variable and never wires addSourceButton or actionAdd_source to anything. I am making the worker own one AddRemoveSource, built in the constructor right after the manager it wraps, and exposing it through a getter. The alternative would be to hand out the manager and let callers build their own. That spreads knowledge of the manager's internals and risks several instances acting on the same tree.

In ExampleProgram I store the tree in a field and connect both the button's clicked signal and the action's triggered signal to performAdd() on the same object. I also give the Swing sheet its own JFrame inside a JScrollPane, registered with the program's WindowListener. The AddRemoveSource class itself still needs writing. A test should check that getAddRemoveSource returns the same instance on every call and that performAdd on it reaches the worker's manager.